The database callables in the settings and account layers return an unclearly named value, `kp4.a`, as their result. Readers can't tell what it means or that it's Kotlin's Unit. These callables should return Kotlin's unit value under its standard name. Their behaviour stays the same, and the code becomes easier to read and maintain.

In `BackgroundCallable.call`, every switch branch does its work against the `SettingAccountDatabaseImpl` owner. Some wrap it in a transaction that ends in a finally block, and the default branch releases a shared statement. Each branch then returns `kp4.a`. That is probably the Kotlin Unit singleton under an unclear name, since these callables are Kotlin-facing suspend-style bodies that only signal completion. I want to use `kotlin.Unit.INSTANCE` directly. It states the intent and drops a dependency on an opaque holder. I could introduce a local alias or static import instead, but that would just move the unclear name somewhere else.

Callers should get the same object if `kp4.a` really is Unit, so I'll check that before swapping it. `DatabaseTask3` returns the same value in every case, so I'm updating it together with this file, and other callables probably need the same sweep. After that, `kp4` may have no users left, which still needs a look. A test should pin down that each case still runs its transaction or statement release and returns `Unit.INSTANCE`.